The data-layer tests, such as the answer wait in AutoCallbackTest, still poll through the old `Waits.Condition` helper. The screen tests already wait through another helper, and those waits carry a description. Every test should wait the same way, and each wait should say what it is waiting for, so that a timeout names the missing thing.

Right now `waitForOne` in AutoCallbackTest calls `Waits.until` with an anonymous `Waits.Condition` whose `met()` returns whether `list.size() >= size`. That form has no label. The activity and fragment tests already use `Callable<Boolean>` waits with descriptions. They call either `Waits.until(label, callable)` or `Screens.waitFor`. I want one entry point for everything, and `OldScreens.waitFor(description, Callable<Boolean>)` is it.

I'll change `waitForOne` to call `OldScreens.waitFor`, with the label built from the count (`size + " answers"`). The condition moves into `call()`, which returns a boxed `Boolean`, and I import `java.util.concurrent.Callable`. The predicate itself doesn't change. The same rewrite goes into ClienInfoStoreTest, LoginTest and ScheduleStoreTest, and the screen tests only switch their calls to `OldScreens.waitFor`. Once no test uses `Waits.Condition`, it can probably go, but I still need to check for other callers. The tests should pass exactly as before, and a timeout message should now include the label.